The look-and-feel classes each write out a fully transparent colour inline as `new Color(0x00000000, true)`, even though the shared colour utility already supplies a transparent colour that is used elsewhere. We want one shared definition used throughout, so the meaning is obvious and the places stay consistent.

In the button look's paint routine, before it fills the rounded gold shape, I clear the whole button rectangle with a paint built inline as `new Color(0x00000000, true)`, meaning alpha zero. `GColor.TRANSPARENT` already exists: the look-and-feel table uses it for `inactiveCaptionBorder`. So the inline literal is a duplicate. The same literal shows up in the tabbed-pane focus entry, in the menu bar background, and in the combo box arrow button. I'll switch all of them to the shared constant. That way intent reads by name and there's one place to define it. Adding a new local constant would just create another copy.

This file doesn't import GColor yet, so I need to add that import. `Color` stays imported here because other code probably still uses it. In the combo box look, `Color` might become unused; if so, I'll drop that import. Behaviour shouldn't change as long as `GColor.TRANSPARENT` really has zero alpha. I should check that before relying on it, and a small test could assert that its alpha is 0.